The gallery code is hard to follow because its names mislead. The class that loads photo albums is called ContactLoader, and several shared settings fields have names unrelated to what they hold. Rename these so readers and maintainers can tell what each one means.

PhotoDisplayActivity fills its AlbumAdapter from ContactLoader.albums, but that class loads photo albums, not contacts. The AppSettings fields are misleading too. loadCount is really the index of the chosen album, imageUri holds the album cover, and selectedIndex is the "All Photos" count. Album.type stores an image count. I'm renaming the loader to AlbumLoader and giving these fields names that match their roles. A rename keeps behaviour the same, so I'm not wrapping the fields in accessors or switching to intent extras. That would change how the selection reaches FolderImageActivity.

In this activity only the import, the addAll source and the comment change. The one-time copy in onCreate stays as it is. Every user of the class and fields needs updating in the same pass: AlbumAdapter, PhotoAdapter, FolderImageActivity, AppSettings itself, and probably the loader's own file and package. Compiling the project is the main check. A quick manual run should still confirm that choosing an album opens its images.